Several Kotlin files look up views through an aliased import of the app's generated id class, named ViewIds, while resource strings and drawables in the same files go through R. So one file reads ids one way and other resources another, and readers have to track down what ViewIds means. Remove the alias and refer to view ids through R.id everywhere, as the rest of the code already does for R.string and R.drawable. Nothing at runtime should change: every lookup must hit the same view id as before. This is a readability and consistency cleanup only.

Right now ImagePickerActivity imports com.peldenix.talvaren.R.id under the alias ViewIds. It calls findViewById with ViewIds.button_pick_cancel and ViewIds.text_pick_done in bindActions and updateDoneButton, and with ViewIds.container and ViewIds.empty_view where it toggles between the fragment container and the empty state. In the same methods it reaches strings as R.string.action_next and R.string.action_next_count. That mix is the whole problem. The alias works, but it hides a plain generated class behind a second name, and other files such as CourseLectureAdapter, PostQuestionActivity and DownloadOverlayView have the same pattern.

The fix is to drop the aliased import and write R.id.<name> at each call site. I'm choosing this over the other direction, adding aliases for strings and drawables as well, because R is already the established way in these files, and R.string and R.drawable are used without aliases. So the single alias is the exception.

The one real risk is resolution. ViewIds was bound explicitly to com.peldenix.talvaren.R.id. After the change, R.id resolves to whatever R the file already uses for R.string. In ImagePickerActivity I can't see an explicit import of com.peldenix.talvaren.R among the imports near the top. The file also imports Matisse classes, and that library has its own R. I still need to look at the rest of the imports, or the package declaration, to confirm that R here is the app's R. If it isn't, the code might still compile but point at the wrong id values, and findViewById would return null at runtime. The other files do import com.peldenix.talvaren.R directly, so for them the switch is mechanical. Once R resolves to the app's class, the id names themselves stay the same, so each lookup targets the same view.

Beyond the files I'm editing, I should search the project for any remaining "R.id as ViewIds" imports or other references to ViewIds, so none are left behind. Nothing else should need to change. No layouts, listeners or logic are touched, and conditions like the count checks in updateDoneButton and the isAll/isEmpty branch stay exactly as they are.

Because behaviour is meant to be identical, the main guard is a clean compile, plus a quick check of the picker. The cancel and done buttons should respond. The done label should read action_next when no item is selected, or when one item is selected in single-selection mode, and action_next_count otherwise. An empty "all" album should show empty_view instead of the container. These checks would catch a wrong R resolution.